In TrackingConfig, the setting named unitsPerPage reads like a multiplier, but the tracker divides page numbers by it to get a fraction of progress, so it is really the total number of pages. The misleading name and its example comment make the config easy to fill in wrongly. It should be named for what it holds, with no change in behaviour.

Today TrackingConfig stores unitsPerPage and exposes it through getUnitsPerPage. SimplePageTracker divides the last page by it to set an entry's score. For a new entry with a score of zero, it also divides the page before to get the start score. The old comment says "page 5 with 10 units per page gives 0.4, then 0.5", which only works if the value is the total page count. The name suggests something multiplied per page, so whoever builds a config could pass the wrong number.

I will rename the field, both constructor parameters, the getter and the class doc to pageCount and getPageCount. I will also update both division sites and the example comment in SimplePageTracker. I could leave the name and only fix the doc, but the getter name would keep misleading readers at every call site. I could instead keep the old getter as a deprecated alias. Since the class is small and public, I probably need to search the project for any other callers of getUnitsPerPage before deciding. The arithmetic and the 300-second default maximum stay the same. A test should pin down that page 5 with a page count of 10 still gives a start score of 0.4 and a score of 0.5.